The masked image class that cuts pictures to a mask shape, such as round profile pictures, is named "Store…" even though it has nothing to do with a store. The misleading name confuses readers and callers like the masked song image widget. It should be renamed to reflect its purpose.

MaskedSongImage keeps a private StoreMaskImage field. It builds that field from the app, the url, the mask path taken from the MaskType enum, and the animationUpdate task, then calls buildLayout. The class is being renamed to StoryMaskImage. Its constructor still takes App, String, String and Task, and there is a second overload that takes a GameContext. So in this widget only the import, the field type and the constructor call change. The argument order and the comment about adding a matching case in getMaskPath stay as they are. I am doing a plain rename rather than leaving the old class as a thin subclass or alias, because two names for one thing is exactly the confusion I want to remove.

Other places that use the old name need the same update, and I still need to search the project for them. The renamed class only sets its drawable and runs onShown when both the image texture and the mask texture load. A missing path, or Gdx.files being null, leaves the image empty and never runs the callback. A test should check that MaskedSongImage still builds and that the callback fires only when both files exist.